The SDK's UI layer has inconsistent API naming. Typography helpers are `get…` functions, such as `getLineHeight125()` and `getMedium()`, and sometimes the style is passed as an argument. Click callbacks are called `onClicked`, and button and field parameters use `label` or `error` where Compose conventions expect `text` and `supportingText`. Callers like the poll editor have to remember which form each component uses. The wanted outcome is one idiomatic Kotlin/Compose-style API across the components: style modifiers read as properties, callbacks are named `onClick`, and text-field messages use `supportingText`. Every call site has to compile and behave exactly as before.

The poll field builds a list of answer rows. Each row has an `OctopusOutlinedTextField` with a per-answer message taken from `errors[answer]?.message?.asString()`, a text style of `body2.getLineHeight125()`, and a delete `OctopusIconButton` wired through `onClicked`. Under the list sits an `OctopusOutlinedButton` with `onClicked` and `label`. There is also an icon button that deletes the whole poll by calling `onPollChanged(null)`. The shared components and theme helpers are getting their rename, and this call site has to follow it or it stops compiling.

The theme now exposes `lineHeight125`, `medium` and `semiBold` as extension properties on `TextStyle`, replacing the getter functions. Elsewhere they are chained, as in `body2.medium.lineHeight125`. So here I switch the import and write `OctopusTheme.typography.body2.lineHeight125`. The other pieces map one to one. `onClicked` becomes `onClick` on both icon buttons and on the outlined button. The outlined button's `label` becomes `text`. The field's `error` becomes `supportingText`. The text field already treats a non-null `supportingText` as the error message: it draws it in the alert color and sets `isError`. So passing the same nullable string keeps the error display as it is. A null value still means no message and no error state. I'm keeping the field's own `label` parameter, because in the text field that name still refers to the floating label.

I could add deprecated aliases for the old names instead of touching every caller. But the rename runs across many files at once, and aliases would leave two spellings around. Updating every call site keeps the API single-sourced. Behavior stays the same: removal still uses `poll.answers - answer`, which removes the first equal answer, and the delete button stays disabled at the minimum count.

Other files that use these components or helpers have to move the same way, including tabs, notifications, post items and the text field defaults. I should search for any leftover `getLineHeight125`, `onClicked` or `error =` usages. A test should check that an invalid answer still shows its message in the error state, that the add button label and click still work, and that the delete buttons still fire the same poll updates.